The banner ad sometimes never appears. If the game activity is not in front when a banner is requested, the helper gives up instead of waiting for it. After the first banner reports shown or failed, later shows also lose their 3-second retry. Banners should wait for the game activity from the first request on, and every show should get its own retry check.

In BannerAdHelper, waitAd polls once a second for the Unity game activity, but only while waitMaxTime is below 50. The field starts at 50, so the first wait never reschedules. Polling only begins after a successful match resets the counter to 0. Starting waitMaxTime at 0 makes the first request wait for up to about 50 polls, like later ones. I'm making the same change in BannerAdHelper2 and FeedAdHelper5. I'm also making the waitAd comment say that 50 is roughly 50 seconds.

checkAdSuccess schedules a 3-second check that retries the show once if AdIsOver is still unset. Nothing clears AdIsOver before a new show. Once any earlier onShown or onError has set it, every later check sees it as true and never retries. Clearing the flag at the top of checkAdSuccess scopes it to the current show. The same reset goes into BannerAdHelper2. A tricky case is a late callback from an earlier show landing inside the new 3-second window; it would still suppress the retry. Tests should pin down three things: a first request made while another activity is in front keeps polling; a second show with no callback retries after 3 seconds; and the timer retries only once.